In the sell order screen, scanning a QR code whose "product-detail" link carries a product id that is not a valid number makes the app crash instead of rejecting the code. The user should see a short "无法识别二维码" message and stay on the screen. A second problem: when a scan resolves to a brand, minor category, product or combination, the product screen gets the buyer as seller even when an offline salesman was entered manually. Only the product-detail path honours that choice today. All scan paths should pick the seller the same way, so scanned items are attributed to the right salesman.

In the scan-result handling of SellOrderActivity, the "product-detail" branch takes everything after the first "=" and passes it to Integer.valueOf. A malformed or foreign link throws NumberFormatException there, and nothing catches it, so the activity dies. I'll wrap just that parse in a try/catch. In the catch I show "无法识别二维码" through ToastsKt.toast with MyApplication.getContext(), matching what ReturnedOrderActivity and StockOrderActivity get, and then return so we never fall through to startActivityForResult with an incomplete intent.

The other branch splits the result and switches on the code type. Cases 3 through 6 put plain buyerId as "sellerId". The product-detail branch already uses isManual == 0 || StringUtils.isEmpty(offlineSalemanId) ? buyerId : Integer.parseInt(offlineSalemanId). Those cases should use the same expression, so a manually chosen offline salesman is carried through whichever kind of code is scanned. Copying the ternary inline follows the existing style. A small helper would be tidier, but I'm keeping this fix narrow. One caveat: Integer.parseInt(offlineSalemanId) can itself throw if that field isn't numeric. That needs a look where the field gets set.

Unlike the sibling activities, I'm not guarding the switch cases here. Integer.valueOf(split[1]) in cases 3 through 6 can still throw on bad input, and split[1] could be out of bounds. It's worth checking whether an outer guard covers them or whether they need the same catch later. A test should check three things: a product-detail URL with a non-numeric id toasts and starts nothing; with isManual nonzero and offlineSalemanId set, cases 3 through 6 put that salesman id as "sellerId"; with isManual == 0 or an empty offlineSalemanId, they put buyerId.